The countdown animation runnable still reads `frameIndex` and `callback.onFinished()` on its switcher. The switcher and its listener interface now expose `remaining`, `listener` and `onCountdownFinished()`, so the runnable no longer fits them. Screens that implement the listener should still be told when the countdown ends.

LogoAnimationRunnable reads the switcher's `frameIndex` and clamps it so that a value of 60 or more becomes 59. It updates the image, then increments `frameIndex`. When the frame reaches the last index of `frames`, it calls `callback?.onFinished()`. It makes the same call from its catch block, so an exception also ends the countdown. The fragments now implement a listener whose method is `onCountdownFinished()`, which has a default empty body. ViewImageFrag reads `countdownSwitcher.remaining` and assigns `countdownSwitcher.listener`. The runnable has to use those same members, or it reaches fields and a method that no longer match.

The work is only a rename inside the runnable. I keep the 0..59 clamp, the increment that runs whether or not a switcher is attached, the finish check, and the 1000 ms repost exactly as they are. The name `remaining` is a little odd because the value counts up, but the fragment's `== 60` check depends on that behaviour, so I leave it alone. A test should run the switcher through every frame and assert that `onCountdownFinished` fires. It should also check that a listener that is detached, as in onPause, is not called.